The playlist manager mishandles several failure and expansion paths. When a playlist load fails, the status can stay at LOADING, so listeners of the "not loaded" broadcast get a misleading reason. A cancelled expansion keeps running into the normal path when it should stop. After a successful expansion, the audio service is told about the original playlist and not the expanded one, so playback can use unexpanded entries. Loader failures should report ERROR_LOADING. Cancellation should stop the work. The service should receive the expanded playlist.

Three things are wrong in the manager today. In the load path, when the loader finishes without a playlist, nothing happens unless an exception is thrown. If `loader.hasFailed()` is true, the status stays at whatever it was, probably LOADING. The broadcast for BROADCAST_PLAYLIST_NOT_LOADED then carries LOADING as EXTRA_STATUS, and the comment there even admits this. I'll add a branch so that when the loader reports failure the status becomes PlaylistStatus.ERROR_LOADING. The comment then lists only STALE, NOT_FOUND and ERROR_LOADING. I'm leaving the FileNotFoundException-before-IOException ordering alone.

In the expansion request, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then carries on with the rest of the handler. It should return right there. I'm not certain what follows that if/else chain. Returning early is the simplest way to make sure nothing after the cancellation changes status or broadcasts again. I also note that `broadcastError(null, playlist.id)` dereferences `playlist`, even though the next branch checks `playlist != null`. That probably needs a look.

When expansion succeeds, `AudioService.onPlaylistExpanded` is passed `playlist` even though `expandedPlaylist` is what was produced and broadcast. I'll pass `expandedPlaylist` so the service and the broadcast agree.

Tests should pin down three cases. A loader that reports failure without throwing ends in ERROR_LOADING with a not-loaded broadcast carrying that status. A cancelled expansion yields exactly one error broadcast and ends at CANCELLED_EXPANDING. A successful expansion hands the expanded playlist to the service.